The My Trips screen misbehaves in several ways. On opening, the Completed tab is highlighted even though the booked trips are what actually load. Booked trip rows show the raw pickup date and time from the server instead of the friendly format (for example "02:30 PM" over "15-Jan-30"). When a list comes back empty, such as after a driver cancels the only booking, the old rows stay on screen instead of "no record found". The requests also go to a fixed, hard-coded server address instead of the app's configured endpoints.

When this activity starts, it colours btnCompleted with colorAccent and btnBooking with black, and sets the text colours to match. The booked-trip request is what fires first, though, so the highlighted tab does not match the list. I swap the two setups. btnBooking gets the accent background with black text, and btnCompleted gets the black background with white text. I also change the comments so they say the booked trips load first.

The date and time bug is a scoping mistake. In the booked-trip row, the code parses bean.getPickup_date() with dateformat and formats it with newdateformat. The result goes into a String tripdate that is declared inside the try block, so it is thrown away. The same happens to triptime. The row then shows bean.getPickup_time() and bean.getPickup_date() unchanged. I declare tripdate and triptime outside the try, starting from the raw bean values, and overwrite each one only after its parse succeeds. tvTripDate then shows triptime, a newline, and tripdate. If the server sends a value that does not parse, the ParseException is caught and the raw string is still shown, so a bad field does not blank the row. CompletedTripAdapter has the same problem: it computes pickup_date and pickup_time and then sets the raw bean values on tvTripDate and tvTripTime. It needs the same correction.

The stale rows happen because arlstBookingTrips and arlstCompletedTrip are cleared only when the returned JSON array has more than zero entries. An empty "my_booking" or "data" array therefore leaves the previous rows in place. This is exactly what happens when a booking is cancelled on the driver's side and the user switches back to the booked tab. I clear the lists whenever the status is "success", whatever the array length. I still need to check that the code after the loop shows txtNorecordFound when the list ends up empty, and that it does not just skip the adapter update. CancelTripFragment has the same guard around its cancelled list and gets the same fix.

Four calls hard-code full URLs: booked list, my trip, cancellation reasons, and cancel booking. CompletedTripAdapter and CancelTripFragment do the same for feedback and the cancelled list. These literals even disagree with each other about the path segment. I could rewrite each literal consistently, but that keeps the same problem in several places. I use the shared webservice constants instead: WEBSERVICE_GET_BOOKED_TAXI, WEBSERVICE_MY_TRIP, WEBSERVICE_BOOKING_CANCELLATION_RESON, WEBSERVICE_CANCEL_BOOKING, WEBSERVICE_FEEDBACK and WEBSERVICE_CANCELED_TAXI_LIST. Then every screen follows the configured base address, and a stub server in tests can answer them. I still need to confirm each constant is defined with the intended path, and that these classes can reach them, probably through BaseActivity or the WebservicesCommon interface that the adapter already implements.

Cancellation changes the list contents, and the clear-only-when-non-empty behaviour is the main source of stale data there. Switching tabs repeatedly should now always reflect the latest server answer.

A test should open My Trips from the dashboard with one booked and one finished trip. It should assert that btnBooking's background is colorAccent, and that the first booked row shows the formatted time and date together in tvTripDate, along with the status and source address. Clicking btnCompleted should move the accent to that tab and load CompletedTripAdapter rows with the formatted date and time in separate views. Finally, the test has the driver accept and then cancel the booking, returns to the booked tab, and waits for txtNorecordFound to become visible. That last step pins down the unconditional clear.